The weekly leaderboard fragment loses its game id, or cannot be recreated at all, when Android destroys and restores it, for example after rotation or process death. It should restore correctly with the same game id so the leaderboard keeps working after recreation.

Today FragmentWeeklyLeader has only a constructor that takes gameId and keeps it in a field. When the system recreates a fragment it calls the no-argument constructor through reflection. There is none, so restoration probably crashes. Even if it did not crash, the field would be empty, because nothing persists it. The usual fix is to put gameId into the arguments Bundle, which the framework saves and restores, and read it back in onCreate. I could switch to a static newInstance factory. But existing callers already use the one-argument constructor, so I keep it, have it also set the arguments, and add an empty public constructor for the system.

In onCreate, gameId gets reassigned from getArguments().getString("gameId") on every creation, including the first. A caller that uses the no-arg constructor directly would get a null arguments Bundle and a NullPointerException. That is acceptable only if every caller goes through the gameId constructor, which still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that gameId survives.